The about text in the help menu sends players to a "Trợ giúp" menu and suggests calling the hotline, but the menu is named "Hướng dẫn" and the hotline entry only shows a notice with no number. The text should point players to the support option that actually works, under its real name.

Right now aboutText tells players to choose "Gửi hoặc Gọi Hotline trong menu Trợ giúp". The help menu on the login form and in the hub lists Hướng dẫn, Gửi, Gọi Hotline and Thông tin. The hub entry that opens it is called Hướng dẫn, so "Trợ giúp" names a menu the player cannot find. Gọi Hotline offers no number to call. It only shows the notice message, so pointing players at it is misleading. Gửi does work before and after login: it sends a request with a phone number or with the account name.

I am only rewording the string to "chọn Gửi trong menu Hướng dẫn". I am leaving the Gọi Hotline entry itself alone. Removing it or giving it a number would be a separate decision. A test should open Thông tin from the form's menu and check that the dialog text equals Texts.aboutText(). The dialog wraps long text and the test joins the wrapped lines back with single spaces. For that comparison to hold, the sentence should keep single spaces and no line breaks.